The generated-style message class for recent documents has become hard to read and maintain. Its builder casts its own instance on every getter, setter and clear call, and carries an extra constructor taking an int that does nothing with its argument. Override annotations have stray trailing comments. The UTF-8 byte setters convert strings by hand, and a parse method has an unhelpful parameter name. The sibling list message has the same clutter. I want both classes tidied so they read like ordinary idiomatic protobuf-lite code, with no change to behavior, wire format or public accessors.

Right now every method on RecentDocument.Builder reaches the message through this.instance and casts it to RecentDocument first, whether it is reading a field like getFileUri or calling a static mutator like setPageCount(value, instance). The builder extends GeneratedMessageLite.Builder parameterized with RecentDocument, so instance already has that type and the casts add only noise. The builder also has a public Builder(int i) constructor that ignores i and delegates to this(). The message's getters, the builder's getFileUri and getFileUriBytes, and dynamicMethod carry comments after @Override naming the interface or superclass, which the annotation already implies.

The three private byte setters, setFileNameBytes, setFilePathBytes and setFileUriBytes, each check the bytes with checkByteStringIsUtf8, then declare a local Charset set to StandardCharsets.UTF_8 and do a size check that picks "" or value.toString(charset). ByteString already offers toStringUtf8 for this. The hand-written branch exists only to return an empty string for empty input, and I expect toStringUtf8 to give "" for an empty ByteString too. I'll still confirm that against the protobuf version in the build before I rely on it. Once those three call sites no longer use the local, the java.nio.charset.Charset import can go.

I'd rather simplify in place than regenerate the class from a .proto. That would be the more general fix, but it would bring in whatever layout the current generator produces and make it harder to check that nothing meaningful moved. Here I keep every public and static method name and signature: the setters, the clear methods, the parse overloads and dynamicMethod. The only visible renaming is bArr to data in the two byte-array parseFrom overloads, which callers can't see. The UTF-8 validation call stays where it is, so malformed bytes are still rejected before anything is stored.

The one change that can break a caller is dropping Builder(int). It is public, so I need to search the project for any new RecentDocument.Builder(someInt) before deleting it. Callers should be going through newBuilder() or toBuilder() anyway. Dropping the casts can't change which overload is chosen, because the static helpers take a RecentDocument and instance is already that type. The setPageCount helper keeps its unusual argument order of value first, then message. I'll leave that alone because other code may call it.

RecentDocuments needs the same treatment in its builder. Its methods cast instance to RecentDocuments, and the ones that take a RecentDocument.Builder cast builderForValue.build() to RecentDocument. Both casts are redundant: build() on that builder already returns RecentDocument. getDocumentsList should still wrap the result in Collections.unmodifiableList so callers can't change the backing list through the builder. Doing both files together keeps the two classes consistent.

For tests, I'd pin down a round trip. Build a RecentDocument with every field set, serialize it, parse it back through parseFrom(byte[]) and the ByteString overload, and compare each getter. The bytes setters need a check with a non-empty ASCII value, a multi-byte UTF-8 value and an empty ByteString, with the empty case giving "". An invalid UTF-8 sequence should still throw, just as before. Each clear method should bring its field back to the default. On the list side, a test should add documents both by value and by builder, set and remove by index, and confirm that the list returned from the builder can't be modified.